The field that records which news item is selected is called an "index", but it actually holds the server's news id. That name misleads anyone reading the news flow or the tests. Rename it to show that it is an id, keeping behaviour unchanged.

PackageItem keeps an int called index and writes it to app.news.newsIndex when traverse is called. NewsScreen.openDetail compares that value with newsDetails.index and passes it to loadNews, whose parameter is named page. The number is really the news id: newsDetails.index is filled from the "i" field of the detail response, and it is sent to app.getNews as the item to fetch. It is not a position in any list. Because of the naming, someone could easily treat it as a list offset.

I'll rename PackageItem's field and constructor parameter, NewsScreen.newsIndex, NewsForm2.index and the loadNews parameter, all to an id-based name. Every call site must move with them, including the assignment in Sport's news handler and NewsTest, which reads the field after calling traverse. Constructor callers pass the value by position, so they probably need no edits. The 0 sentinel that openDetail checks does not change. The test should keep confirming that traversing each PackageItem publishes that item's id on the news screen.